ConnectionActivity, like many other screens, still imports the old shared dialog helper, the old presenter interface, and an AppComponent from a package specific to one module. The project is consolidating on one shared dialog class, one base presenter type and a single AppComponent location. This screen needs to follow that so it compiles against the consolidated modules. The industry-guide dialog must keep the same conditions and behaviour.

Today ConnectionActivity declares its type parameter as P extends IPresenter. It pulls AppComponent from app.common.base.di.component. When the auth bean shows getIfGetTribe not equal to 2 and getHaveDzCard equal to 1, it calls DialogHelper.showIndustryGuideDialog with a ConnectionCancelListener. Other places are moving together. ConnectionCancelListener now implements ShareDialogs.OnCancelSureClick. Fragments and activities import base.di.component.AppComponent and call ShareDialogs for their dialogs. MyRoadActivity types its presenter as BasePresenter2. If this class stays on DialogHelper, the listener's interface and the helper's stop matching, so it has to move in step.

I'll keep the scope to imports, the generic bound and the one call site. That means ShareDialogs, base.di.component.AppComponent, and app.core.base.mvp.BasePresenter2 as the bound on P. The condition itself stays untouched. One thing still needs a look: whether BaseActivity's own bound accepts BasePresenter2. It probably does, given MyRoadActivity. A test should confirm the dialog shows for tribe 0 with card 1, and stays hidden for tribe 2 with card 1.